The DAO getters on the test-suite Room database are named after unrelated tables, so callers must match them by return type. The getters are being renamed after the table each DAO serves. BankDatabaseTest has to follow the new names so it still compiles and reaches the intended DAOs.

Today the bank-database test gets the TestDao through getBookmarkDao() and the TestQueryDao through getSettingsDao(). It then casts that result to TestQueryDaoImpl for TestWithContentQuery. Those names only worked because the getter names did not match the return types. The database's own comment said to match by return type. The abstract database now names each getter after its table. In the new names, getTestDao() returns TestDao and getQuestionDao() returns TestQueryDao. The old getTestDao() returned ContentDao3 and now becomes getTextDao(). Once the rename lands, the old calls either fail to compile or, in the case of getTestDao(), point at a different DAO.

So I match each call to the getter with the same return type, not to a similar-sounding old name. TestListQueryCallable takes getTestDao(). The question query takes getQuestionDao(), still cast to TestQueryDaoImpl. That cast relies on the implementation the generated database returns, which probably stays the same but is worth checking. The test's assertions are unchanged. It should still show that two tests load and that question 1 has non-empty body text and its answers.